Several fragments still cast values that already have the right static type. Examples are the result of a typed SavePrefs load, a typed response list, and a SharedPreferences.Editor. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In the clarification fragment, the submit handler first checks that the comment isn't empty. Then it loads the logged-in user through new SavePrefs<>(getActivity(), UserRegisterLoginModel.class).load() and casts the result to UserRegisterLoginModel. Since SavePrefs is created with the diamond and given the class, the compiler probably infers the type parameter, and load() likely already returns UserRegisterLoginModel. I'll confirm that against SavePrefs before relying on it. If so, the cast is dead weight. Removing it changes nothing at runtime. The ControllerBody construction still takes the beneficiary ID for both beneficiary arguments, and the token is untouched.

The same pattern shows up elsewhere, so I'm cleaning those spots together. They are the SavePrefs loads in the claims list fragment, the getData() list in the prescription fragment, and the repeated Editor casts around remove, clear and apply. A new test isn't really needed. The check is that the project compiles without the casts, and that the comment submission still sends the same IDs and token.